In the record item dialog, the text parameter passed to `updateUserdata` is named `s`, which says nothing about what it holds. It should be renamed so readers can see that it is the user's data being saved. Related dialogs have the same kind of unclear names.

Right now `updateUserdata(final String s, final EditText input)` sends `s` to `iDomain.makeUserOneData` along with `channel`. When the response comes back successful and `getresult` is not null, it passes the same `s` back through `getresult.call(s)` and then dismisses the dialog. Nothing is broken. The name just hides that this is the value the user typed in and that gets stored for the channel. I'm renaming it to `data`. That matches `makeUserOneData` and the callback's purpose better than a longer name would, and it keeps the lines short.

This is only a rename. Both uses, the request argument and the callback value, have to change together, and the anonymous `Subscriber` still captures a final local as it does now. Behavior stays the same, so the existing tests should still pass as they are. A test should confirm that a successful response hands exactly the submitted string to `getresult`. Alongside this, `inflater` in `RecordFragment`, `id` in `TodayFragment.DataClciker` and `su` in `setSigmature` get the same treatment.